The things tab cannot be hosted properly because the category picker fragment is not written against the standard support Fragment API. It calls members with unclear short names, such as g, r, x and E, where it should pass and read its arguments, get its activity and get a fragment manager. It probably does not compile against the current base classes. The tab is meant to show a parent category choice with this picker underneath. Each child category should open a goods page that reports its scrolling back to the picker's float buttons. That has to work for the tab to be usable.

Today ThingPickFragment's factory builds a bundle with the child category list and the parentId, then hands it to the new fragment through g(bundle). initTabs reads it back through r(). The CommonNavigator and the four-column GridLayoutManager are built from x(), and the pager's SubPagerAdapter gets this.E(). Going by their use, g and r act as setArguments and getArguments and x acts as getActivity. The names themselves are unclear, and I doubt BaseMvpFragment or the support Fragment exposes them under those names. I'm replacing each with the standard call and keeping the logic around them. That covers the null bundle check, the categoryList null guard that leaves the pager without an adapter, the offscreen limit of categoryList.size(), and binding the indicator after the adapter is set.

The fragment manager choice matters most. The new ThingPickSubFragment pages call getParentFragment() and cast the result to ThingPickFragment to drive showFloatButtons and updateFloatButtons. That only works if the pages are added through getChildFragmentManager(). With the activity's manager, getParentFragment() would return null and the first scroll would crash. Nested pagers also need the child manager to avoid clashing with the host's fragments, because IndexThingsFragment now embeds this picker inside its own fragment. So I'm using the child manager and not getFragmentManager().

I still need to check that ThingPickFragment actually defines showFloatButtons and updateFloatButtons with the signatures the sub page calls. I also need to confirm that SubPagerAdapter builds ThingPickSubFragment instances from parentId and each child. A test should pin down four things. First, the factory's arguments round-trip into categoryList and parentId. Second, when the bundle is missing, the pager has no adapter. Third, a page in the pager reports ThingPickFragment as its parent fragment. Fourth, the category grid uses four columns, and tapping a grid position selects the same pager index.